Several shared composable lambdas for button content have names built from line numbers or sequence counters, such as sponsorLine134 or modVersionLambda1. The names say nothing about what each one is for. Give them meaningful names tied to their use, so the about screen and related UI code read clearly and stay maintainable.

In this file, three top-level RowScope composables each render Text(stringResource(R.string.about_sponsor)). They are called sponsorLine134, sponsorLine156 and sponsorLine188. The numbers carry no meaning. In AboutInfoScreen, each one is the content of a FilledTonalButton. The first sits on the author card that opens SPONSOR_URL. The second sits on the bangbang93 acknowledgement that opens UrlManager.BMCLAPI. The third sits on the mcmod acknowledgement that opens the mcmod site. So I name them after where they are used: projectSponsorText, bmclapiSponsorText and mcmodSponsorText.

I could merge them into one shared lambda, since the bodies are identical. I keep three separate vals instead so this stays a pure rename with no change in behaviour. The other files get the same kind of cleanup. The launchButton parameter id becomes icon. The mod-version lambdas get loader-specific names. The open-folder lambda docs lose their "Lambda-N" labels.

Every reference has to move together, or the build breaks. A compile check and a search for the old names should confirm this. The about screen's buttons should look and act the same as before.